The horizontal scroll view's listener contract has a generic name that does not say it belongs to the horizontal view. Its callback is called onScrolled. The contract and its callback should carry clearer names tied to the horizontal scroll view, so implementers such as the schedule screen read consistently.

Right now HScrollView keeps a ScrollListener field. In onScrollChanged it calls super first, then passes the new offsets (l horizontal, t vertical) to scrollListener.onScrolled when a listener is set. The generic interface name makes it unclear which view the callback comes from. The callback name also differs from the framework's onScrollChanged, which it just forwards. I'm renaming the interface to HScrollListener and its method to onScrollChanged. That matches the hook it relays and leaves the arguments, the view plus x and y, as they are. Changing only the method name would leave the interface name vague, so I change both.

The setter keeps its name, setScrollListener, and its behaviour. It still replaces the old listener, and null still stops reports. Only the parameter type changes. ScheduleActivity must implement HScrollListener, update its import and rename its override. Its logic that syncs titleScroll with rightScroll stays the same. Any other implementers or imports of the old interface probably need the same update. A test should check that a registered listener receives the view and the offsets after scrolling, and that passing null stops the callbacks.